The Bluetooth advertiser's lazily built enable-state stream does not resolve. It calls a broadcast helper name that the device observers package does not seem to offer, and an unclear `g` operator. It should build and emit whether Bluetooth is on whenever the adapter state changes.

Right now `bluetoothEnableObservable` wraps `context.observeBroadcasts(IntentFilter(BluetoothAdapter.ACTION_STATE_CHANGED))` in an `ObservableFilter` with `BluetoothStateChangeFilter`, then calls `.g(BluetoothOnMapper)`. `g` is not an RxJava `Observable` operator, and the intent here is plainly a mapping step, so it should be `map`. The helper imported from `device.observers` should probably be `createBroadcastReceiver`. I still need to check that it takes an `IntentFilter` and returns an `Observable` of intents that fits what `BluetoothStateChangeFilter` expects.

I could rewrite the chain with `.filter(...)` instead of building `ObservableFilter` directly, since that is the more usual form. But the goal is to make the existing logic resolve, not to restructure it, so I'll keep the filter, the mapper and the `lazy` setup as they are, and only fix the import and the operator. A test should send an `ACTION_STATE_CHANGED` broadcast and check that the stream emits the Boolean that `BluetoothOnMapper` produces. It should also check that intents rejected by `BluetoothStateChangeFilter` produce no emission.